Criteria in the request-to-asset detach code, and in similar query code elsewhere, pass their comparison operators as bare numbers like 0 and 8. Readers cannot tell which comparison is meant without looking it up. The operators should be readable by name, with query behaviour left exactly as it is.

The method that detaches assets from a request returns early on a null or empty list. Otherwise it builds a Criteria on WorkOrderToCI matching WORKORDERID with operator 0 and CIID against the asset id array with operator 8, and passes that to DataAccessUtil's delete. Judging by usage, 0 means equality and 8 means membership in a list, but nothing in the code says so. The same bare numbers appear across billing, change association, purchase request and service catalog code, so I want them handled the same way everywhere.

The query library already has QueryConstants, so I import it and use QueryConstants.EQUAL and QueryConstants.IN. That is better than defining local constants in each class. The names must resolve to the same values the literals had, or the delete scope changes. Behaviour stays the same, so a test only needs to confirm that deleting a request's asset links still removes exactly the given CIIDs for that WORKORDERID and leaves other rows alone.